The sign-in screen's code is hard to follow because its names don't match what they hold. The photo filename field is plural although it holds one name. The location fields are called latstr/lonstr although they are doubles. The request-code parameter of the activity-result handler is called profileId. The JPEG quality counter is called options. The method that submits the sign record is named as if it uploaded an image, and its photo argument is called domain. These should be renamed to say what they mean, with no change in behaviour, so the next person can safely work on sign-in.

The activity keeps one generated filename, built from "signphoto_" plus a timestamp and ".jpg". It is held in a field called picnames. That field feeds the camera's EXTRA_OUTPUT URI, the crop step in onActivityResult, compressBmpToFile, and the multipart upload in uploadPic, where it is the form filename for "img_pic". It is always exactly one name, so the plural misleads. The location listener stores latitude and longitude into latstr and lonstr. Those fields are doubles, and the submit path turns them into strings with String.valueOf. The "str" suffix claims the opposite of what the fields hold.

onActivityResult names its first parameter profileId and switches on it to pick PHOTO_GRAPH or PHOTO_ZOOM. It is the request code passed to startActivityForResult, and the standard name says that. Inside the PHOTO_GRAPH branch, the File built from the external storage directory and the filename is called pictureFileDir. It is a file, not a directory. In the compression loop, options starts at 100 and drops by 10 while the output is over 100 KB. It is passed to bmp.compress as the JPEG quality, so quality is the honest name.

The worst name is uploadImg. It uploads no image. It posts visit_id, sign_address, sign_photo, sign_longitude and sign_latitude to the CompanyVisitSignNew endpoint, which records the sign-in. The actual file upload is uploadPic. Its parameter domain carries img_name, the photo name the server returned. Inside it is sent as sign_photo. I'll call the method uploadSignInfo and the parameter signPhoto, and name the coordinate fields signLatitude and signLongitude to match the sign_ keys.

I'm only renaming, not restructuring. The code also invites other changes: merging the two compress passes, or passing coordinates as doubles instead of strings. I'll leave those alone. Mixing behaviour changes into a rename makes review harder, and the server contract stays as it is. The parameter order of the renamed submit method stays address, photo, longitude, latitude. At the single call site under sign_submit, longitude is still passed before latitude, so the two don't get swapped. Every string literal keeps its exact value: the "/CtrlERP/" path, the form keys, and the Chinese toast and loading texts. img_name and locationstr keep their names. Whatever cleanup they need can wait.

Edge cases are about being thorough. All fields and the method are private, so every reference is in this class. I have to catch each use of picnames: onCreate, the crop step, the compress call, uploadPic's File and addFile, and the camera intent. A missed one won't compile, which protects me. A path that uses the old name through a string or reflection would not be caught, and that is worth a grep. The same cleanup is happening in the approval screens, where evection_flowactiveid becomes flowactiveid and leftover Gaizhang method names are fixed. So I'll keep naming consistent there too.

For tests, nothing should change on the wire. A useful check would capture the CompanyVisitSignNew request. It should assert that sign_longitude and sign_latitude get the listener's longitude and latitude in the right slots, and that sign_photo equals the returned img_name. A second check would confirm that the camera output file, the cropped file and the uploaded filename all use the same generated name. Submitting without a photo should still show the "请先拍照" toast.